The Robolectric tests that boot the Neo framework, such as the bridge command tests, do not set up the pay SDK's host configuration the way the app's startup does. The Neo network service reads that config, so the test environment diverges from the real app. The tests should start from the same state the app has at runtime.

Today startFramework in BaseBridgeCommandTest creates the MTAppAdapter through ServiceLoaderHelper, initializes it with an AppInfoAdapter and a NetworkConfigProvider, and calls NeoFramework.init. It never configures MTPayConfig, and the Neo network service reads that config. NeoFramework.init flips its once-per-process flag before doing any work. Its catch block only calls e.toString(), so if a step fails, the failure is swallowed and the flag stays set. A missing host config can then leave the framework half-initialized with no trace, and every later init call returns at once.

Before NeoFramework.init, I call MTPayConfig.config with the application and the app's own PayProviderImpl, just as the app's start does. That beats a hand-made stub provider, which could drift from real behavior. NeoActivityTest needs the same setup. In the same pass, NeoFramework's catch block logs the failure, clears neoContext and resets the flag so a later call can retry. The tests should pin down that init completes and the container opens.